Playback commands reach the radio service from several places: the notification buttons, the media session (headsets, car, assistant), widgets and autostart. Today the handling of those commands is locked inside the service, because pausing, stopping, publishing the playback state and taking audio focus are all private to it. I want every command to run through one shared path outside the service that can drive it directly, and other parts of the app need to find the running service. The service should also use the relocated artwork, station-logo and preference helpers instead of the old ones.

Right now `RadioService` keeps `pausePlayback`, `stopPlayback` and `updatePlaybackState` private. So only code inside the class can pause with the PAUSED-before-stop ordering, fade out on a proactive stop, or mark the session active and publish a `PlaybackStateCompat`. Because the command handling is moving into a shared dispatcher, called both from `onStartCommand` intents and from `MediaSessionCallback`, those three have to become public. Their bodies stay as they are. The fade still lasts 1000 ms when the stop is proactive and 0 otherwise, and the buffer preference still drives the progress position.

Opening a stream also has to claim audio focus and keep the CPU awake, and the dispatcher now does the opening. Wherever the service used to do this inside its own play path, that needs a look so it does not happen twice. I'm adding one public `takeAudioFocus` that the play path calls. It requests focus through `AudioManagerCompat.requestAudioFocus` with the existing `audioFocusRequest`, and it sets `audioFocusState` to `AUDIO_FOCUSED` only when the request is granted. If focus is denied, the state is left as it was, so the later focus-change logic still sees the truth. The wake lock is a `PARTIAL_WAKE_LOCK` tagged with the package name, and it is created and acquired only when `wakeLock` is null. Calling it again on every station switch or reconnect therefore won't stack extra acquisitions that the release path would never balance.

Other code also needs to reach the running service without binding to it. Widgets, timers and status senders only need "the service if it exists". A bound connection would be heavy for that and asynchronous. A companion `instance` field does the job: it is set in a new `onCreate` override after `super.onCreate()` and cleared in `onDestroy` just before `super.onDestroy()`, after the session has been released. The key edge case is callers that hold on to the reference. They must read it fresh and treat null as "nothing running", because a reference kept past destroy would point at a dead service.

The rest of the work here follows package moves in the helpers. `ArtworkCache` now comes from `radio.media`, station icons come from `LogoLoader.loadLogo` instead of `StationIconLoader.loadIcon`, and settings come from `Prefs.preferences` instead of `AppSettings.prefs`. The keys I read stay exactly the same: `pref_buffer_notification`, `pref_eq_volume`, `pref_keep_play_lost_audio_focus` and `pref_keep_try_reconnect`. The reconnect limit is still 40 with that last flag set and 10 otherwise, and the duck volume is still the duck level as a percent of the user's volume. If those keys now live in a different preferences file, the settings users already have would silently reset, so that still needs checking on the `Prefs` side.

Some things outside this class have to line up. The notification's PendingIntents and the session callback now route into the dispatcher, and the dispatcher's stop path sets STOPPED and clears the error before it publishes `STATE_STOPPED`. I should check that nothing else still calls the old loader or the old settings object, and that `onStartCommand` hands its actions to the dispatcher and no longer handles them itself.

A test should pin down a few things. `instance` should be non-null after create and null after destroy. Calling `takeAudioFocus` twice should leave a single held wake lock. A granted focus request should set the focused state, and a denied one should leave it unchanged. A stop issued from outside the service should end with the session showing `STATE_STOPPED` and the player showing STOPPED with no error. Finally, with identical preference values, the notification progress, the duck volume and the reconnect limit should come out as they did before the helpers moved.